The file holding the video details activity opens, right after its imports, with stray comments that call it "part 15 of 17" and list members "declared elsewhere". They misdescribe the file as a fragment and contradict each other. Remove them so the header reads truthfully.

Between the imports and the class KDoc sit two loose comment blocks. One says the file covers loading of native express and flow video ads. The other says it is part 15 of 17 of VideoDisplayActivity, covering the playback progress timer and play URL resolution. Both list members such as hashLoadsMap, setAds, getPlayUrl, controller, customVodControlView and try_time as if they lived somewhere else. The two blocks disagree about what the file holds, and neither matches the KDoc below them, which describes video details, tag, actor and extension-type lists, and Lelink hand-off. I am deleting both blocks outright. Rewording them would just leave a second summary that goes stale next to the KDoc.

No code moves, so behaviour stays the same and there is nothing new to test beyond the file still compiling. The same cleanup runs across other files. The R2 constants class loses a matching "excerpt" note, and its styleable KDoc changes from "the shown class" to "this class". Other edited files probably carry similar fragment notes, and I need to check those before finishing.